The task center list no longer lines up with its row layout. The adapter binds data to view names that do not match the views' roles: text goes to views named as images, and the click target, done background and first-row-only view are hung on the wrong elements. Each row should show the task icon, message and point count in the right places. The title element should take taps and the done state. The divider should appear on the first row.

Right now TaskAdapter loads the icon into imgBack and writes msg and point into imgHead and imgGems. It attaches the BlockClickListener, or the task_done background, to clGems, and makes rlGems visible for position 0. The row layout's view IDs have probably been renamed, as in the other adapters, where editText becomes et and deleteIcon becomes ivDelete. So these binding properties no longer describe the views they point at. The fix is to use the current names: imgHead for the Glide load with the chats_default_icon placeholder, txtTitle2 for msg, txtGems for point, txtTitle1 for the click listener and done background, and viewDividing for the first-row visibility. I'm not changing any logic, only renaming, because the rest of the project is moving to the new binding names in the same way.

The branching stays as it is. When max_num is 0 the row is always clickable. Otherwise it is clickable only while num is at least 0 and below max_num, and anything else gets task_done. The title text built from title, num and max_num is untouched. The other rows probably still need a check that no other binding names are out of date. A test should bind a row with max_num 0, one in progress (2 of 5) and one finished (5 of 5). It should check that taps reach OnClickItem only for the first two, that txtTitle1 takes the done background for the finished one, and that viewDividing shows at position 0.